A TCP backend that sends a short reply without a trailing newline and then closes the connection makes the TCP sender fail with "head error", even though a complete reply arrived. Such replies should be accepted and returned as they are. Only a first 200 bytes with no newline in them should count as an error.

Today readLine in TcpSender reads into a 200-byte head buffer and scans each chunk for '\n'. If read returns zero or less before a newline turns up, it throws "head error" and discards whatever bytes are already in head. A peer that writes a short answer and closes without a newline therefore gets a failure instead of its reply. I want end of stream to mean "this is the whole line". So on len <= 0 I return new String(head, 0, pos). The throw for 200 bytes with no newline stays as it is.

There are edge cases. If the stream ends before any byte arrives, the result is an empty string, not an exception. Callers that treated the exception as a dead channel probably need a look, so that an empty line is still handled sensibly. I also update the Javadoc.

ClientService's channel check now runs at least one pass even when getProxySize is zero, and tolerates a null proxy. The new ClientServiceTest runs a plain TCP backend that answers "R" without a newline, then writes 'Y' after a short pause. A test should pin down that such a reply is returned rather than raising an error.